The no-connection placeholder composable takes its optional retry action as a ResultSupplier5, a type whose name says little. It needs to be declared as a plain Kotlin no-argument function, Function0, instead. Callers elsewhere in the app already hold ordinary lambdas and should be able to pass them straight in. The behaviour should not change: when the action is left out via the defaults bitmask, a null action is still used, and recomposition should still replay the same modifier and action.

Today noConnectionScreenPlaceholder takes a Modifier, a ResultSupplier5 resultSupplier, the Composer, and the changed and defaults bitmasks. Per the doc comment, bit 1 of defaults means no modifier was given and bit 2 means no resultSupplier was given, so an empty modifier and a null action are used. At the end it copies both parameters into new final locals, because either may have been reassigned. It then registers an updateScope lambda. That lambda calls updateNoConnectionScreenPlaceholder, which calls the composable again with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.

The change is a type swap. The action parameter becomes kotlin.jvm.functions.Function0 in three places: the composable's signature, the final local captured by the restart lambda, and the signature of updateNoConnectionScreenPlaceholder. All three have to agree, or the restart path will not compile. I add the Function0 import. The defaults handling, the restart-group key and the recomposition logic stay as they are, and null remains a valid value for the action. I am not adding a wrapper or adapter around ResultSupplier5, because plain Function0 is what callers already pass. Any call sites still building a ResultSupplier5 probably need updating, and I should check them. The body between the two signatures, where the action is used, also needs a look, in case it calls a ResultSupplier5-specific method rather than invoke.

A test should render the placeholder twice: once with defaults bit 2 set, to confirm the null action path still works, and once with a Function0 lambda, to confirm the action fires. It should also force a recomposition and check that the same lambda is reused.